The BSE transaction tab listener does not build against the rest of the code. It implements a tab-selection interface through unclear short names such as TabLayout.d_2, g_2 and the methods a, b and c. It also reads a session field that the activity no longer exposes under that name. It should use the standard TabLayout listener contract and the activity's current session property, so the NRP/SIP tab switching compiles and works again.

Today the BSE tab listener implements TabLayout.d_2 and overrides methods called c, b and a. Each takes a TabLayout.g_2 argument, and c reads the position through the bare field tab.d. When the position is 0 the listener sets purchaseType to "NRP". Any other position counts as SIP. The form is then reset from the activity's binding. Further down, the listener reads activity.session to decide the button label. The activity declares its session as lateinit var mSession, so that read no longer lines up. The other request and response listeners are moving from .session to .mSession as well. The cleanest fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, take TabLayout.Tab, and use getPosition(). I would rather not keep the short interface names behind some kind of alias.

The behaviour itself should stay the same. Position 0 is still NRP and every other position is still SIP. Reselecting a tab does nothing. Unselecting only runs the null check. The null check on mSession still throws the uninitialized-property exception with the name "mSession". I still need to check how the activity registers this listener. A test should select position 0 and position 1 and check purchaseType and the form reset. It should also confirm that reselecting a tab leaves the form untouched.